The composable screens do their equality and not-null parameter checks through a helper with an unclear name, K3.j (and in some places intrinsics.Intrinsics). Switch these call sites to the standard Kotlin runtime intrinsics, so the code reads plainly and every screen uses the same helper.

In ScreenComposable, the composite-key block writes the key again when composer2.O is set or when composer2.H() differs from Integer.valueOf(compositeKey). That difference is checked with K3.j.a. The name says nothing. Judging by the sibling classes, K3.j.a is probably an equality helper and K3.j.f a not-null parameter check. Other screens already call intrinsics.Intrinsics.areEqual for the same job. I want one clear name everywhere, so I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I use the import rather than the fully qualified name because the other screens switch to the short form too.

The condition keeps its meaning only if K3.j.a is null-safe and uses equals the same way areEqual does. I still need to check that. H() may return null on first composition, and areEqual handles null on both sides. Other classes switch their K3.j.f calls to checkNotNullParameter, and any other K3.j uses in this file still need a look. A test should pin down that j2_2.q runs when the stored value differs or O is true, and is skipped when the value matches and O is false.